The input pin inside AsyncAbstractRenderer no longer fits the base pin class, whose connection, format, stream-event and package callbacks now go by different names. The pin still overrides the old ones, so it fails to build. Even where an old name survives, the pipeline never calls the renderer's hooks. Every async renderer should again see connection checks, format acceptance, end of stream, flush, new segments and packages, with the same ordering and acceptance rules as before. Otherwise all renderers built on this class stop working.

Right now the inner input pin overrides acceptFormat(boolean, outputPin), endOfStream, flush, newSegment(Time), setFormat, checkConnection and receive. Each one except setFormat hands off to the renderer: acceptFormat, handleEndOfStream, handleFlush, handleNewSegment, checkConnection and renderPackage. The base pin's methods have been renamed across the pipeline. Other renderers already call getNegotiatedFormat on their pins, and processors send flush and seek through their output pin. The @Override annotations here therefore point at methods that no longer exist. The fix is to move each override onto the base method that now takes that role: completeConnection, canReceive, isEndOfStream, canReceiveAt, setNegotiatedFormat, acceptFormat(MMediaFormat) and processPackage. The format read in the connection step becomes getNegotiatedFormat().

I keep the renderer-facing names as they are. Renaming the renderer's handleEndOfStream, handleFlush and so on as well would pull every subclass into this change for no benefit, since the pin is only an adapter. The bodies stay the same in substance. The stream-event overrides still run the renderer first and, through the short-circuit &&, call super only when that succeeds. The connection step still passes isAccept as the strict flag and forwards formatAccept && isAccept to super. setNegotiatedFormat still stores the format locally before calling super, because the buffer size and count queries read it. The old acceptFormat(boolean, …) and the base's acceptFormat(MMediaFormat) share a name but not a signature, so I need to make sure each override lands on the right one.

A test should drive each renamed base entry point and check that the matching renderer hook runs. When the renderer hook returns false, super must not run. After a format is negotiated, the buffer queries must see it, and a package must reach renderPackage and return its ErrorCode unchanged. Other subclasses of this pin and callers of the old names probably need the same sweep.